When a sticker icon is too large to decode, the single retry can still crash the app. A second out-of-memory failure escapes instead of returning null, and an icon that already uses a larger sample size is retried at a smaller one. The retry should always ask for less memory and never crash.

As the comment says, after an OutOfMemoryError the decode of `icon1Path` is retried once with a different `opts.inSampleSize`. Today only a value of exactly 2 becomes 3. Anything else, including values above 2, is reset to 2. If the first attempt already used 4, the retry decodes a bigger bitmap and is more likely to fail again. The retry's own try also catches only `Exception`. An `OutOfMemoryError` there is an `Error`, so it escapes, contrary to the comment's promise that a second failure is swallowed and null returned.

I'll make any sample size of 2 or more go up by one, and keep 2 as the fallback for 0 or 1. That way the retry never asks for a larger bitmap. The decoder probably rounds odd values down to a power of two, so I won't promise an exact reduction. I'll also catch `OutOfMemoryError` alongside `Exception` on the retry. A test should check that 1 becomes 2, 2 becomes 3, and 4 becomes 5 rather than 2. It should also check that an out-of-memory failure on the retry yields null instead of propagating.